The reply fragment, like many other fragments in the app, configures its action bar through the unclear single-letter method `a(...)`, overloaded for both a boolean and a string resource. That is hard to read and will not survive changes to the support library. The calls should use the standard, readable ActionBar API, with the same up-arrow and title behaviour.

In `onCreate`, `CompanyFroumTopicReplyFragment` gets the support action bar from its `BaseVolleyActivity`. It calls `a(true)` when `NavUtils.getParentActivityName` is non-null, and then calls `a(R.string.answer)` unconditionally. The name `a` is unclear. Overload resolution is the only thing that tells the up-arrow call apart from the title call, so a reader has to guess what each one does. The documented methods are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`. Using them keeps the same argument types and conditions and says what each call means. The parent-activity guard, the title resource and the order of the calls all stay as they are.

The same pattern appears in many other fragments. Some pass string literals, which map to `setTitle(CharSequence)`, and at least one guards with `getParentActivityIntent`. All of them need the same renaming so nothing still depends on `a`. A check should confirm that the up arrow shows only when a parent is declared and that the title reads `R.string.answer`.